The gallery screen shows its "Max 15 Images" toast by passing a bare 0 as the duration. That works, but it hides what the value means and lint flags it. The toast should use the named short-duration value, so the intent is clear and the warning goes away.

Two places in GalleryActivity show the "Max 15 Images" toast with a literal 0 as the duration. One is inside the item-selection handler, after the check that otherwise scrolls selectedRecycler. The other is in the check where selectedItems.size() is greater than CollageConfig.maxImageCount. The literal 0 happens to equal Toast.LENGTH_SHORT, so user-visible behaviour is already correct. The problem is readability, plus the lint warning about a magic number where a duration constant is expected.

I replace both literals with Toast.LENGTH_SHORT and leave the message text and the surrounding conditions exactly as they are. I considered pulling the toast into a helper, but two call sites don't justify it. The hard-coded "15" versus maxImageCount is a separate concern I won't touch here. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the toast still appearing when the limit is exceeded.